On the logout screen, each successful verification-code send starts a new countdown on the send-code button. Any countdown that is already running is neither stopped nor replaced, so resending leaves several timers updating the same button. A running timer also outlives the screen when the user leaves. The button should show one countdown at a time, and leaving the screen should end it.

Right now the success callback of the send-code request in LogoutActivity builds a local CountDownTimerUtils for sendCode with CountDownTimerUtils.Time and a 1000 ms tick, then starts it and drops the reference. Nothing can cancel it afterwards. A second successful send, for example when the request is fired again before the first countdown finishes, starts another timer, and both keep writing to sendCode. The timer also holds a view of the activity and keeps ticking after the activity is destroyed. It probably holds the activity in memory until the countdown ends, though I'd check what CountDownTimerUtils does on tick and on finish.

I'll move the timer into a field. Before creating a new one, I cancel any previous timer, then start the new one. In onDestroy I cancel the timer and null the field before calling super. I prefer this to guarding against a second send, because a fresh successful send should restart the countdown, and replacing the timer keeps that behaviour. The tips text still updates as before. RegisterActivity and ChangePasswordActivity start timers the same way, so they get the same field, cancel and onDestroy treatment. A test should pin down that two successful sends leave one active countdown on sendCode, and that destroying the activity stops further ticks.